On the colour swatch, a single press should apply the colour to the pane and a quick second press should open the document colours dialog. The choice between the two is made off the Swing event thread, so the two can disagree. The result should be reliable and consistent.

Right now the background thread waits out the press window. It then reads m_TimeOut on its own thread and, based on that value, posts one of two near-identical runnables through SwingUtilities.invokeLater: one builds and shows OSMDialogDocumentColors, the other calls owner.m_pane.onConponentChangeColor(owner.m_color). The read of m_TimeOut happens on the wrong thread and earlier than the action it decides. A press handled on the event thread in that gap probably leaves the branch working from a stale value. The two copies also double the code to keep in sync.

I'll post a single runnable and check m_TimeOut inside run(), so the choice and the action happen together on the event thread. Merging the two branches also removes the duplication. owner.m_Thread is still cleared right after posting, whether or not the runnable has run yet. I still need to check whether a new press in that window can touch the same m_TimeOut. A test should confirm that one press applies the colour, a double press opens the dialog, and each happens exactly once.